The video-item binding in the TikTok/platform download screen finds many of its views by raw numeric resource IDs rather than by name. The code is hard to read because nothing says which view 2131361980 or 2131363437 is. It is also fragile: if the generated IDs shift when resources change, the lookups silently target the wrong views or fail with "Missing required view". The views whose names are known (the card, title, editor, label text, thumbnail, shimmer, duration, size and date) should be referenced by name. Inflation and binding behaviour must stay the same.

Right now the TikTok activity builds its VideoItemBinding by calling ViewBindings.findChildViewById for each required view with a hard-coded integer. If a lookup returns null, missingView throws a NullPointerException naming the resource through getResourceName. The root is cast to ConstraintLayout, and the collected views are passed to the VideoItemBinding constructor. Several lookups exist only to check that a view is present, and their results are discarded.

The problem is the literals. They hold the ID values as they were when the code was written, not references to resources. When resources are added or removed, the generated values can move, and then these lookups point at whatever now has that number. They are also unreadable. The subtitle view, for example, is really the resource named labelText, and only the number connects them. Referring to R.id entries fixes both problems: the compiler resolves the current value, and the name documents the view.

I convert only the IDs whose resource names I can state with confidence: materialCard, titleView, editor, labelText, thumbnailView, shimmerLayout, durationView, sizeView and dateView. The ad container, the image view, the native container and the presence-only cards, Lottie and text checks keep their numbers for now. I could invent names for them, but a wrong guess would fail to compile or, worse, bind the wrong view. Those remaining literals still need a look in a follow-up. I keep the order of lookups, the cast of the root and the constructor arguments exactly as they are, so "first missing view wins" stays the same and the binding gets the same views in the same positions.

The same numbers appear elsewhere. VideoItemBinding.inflate for variant 2 uses the identical set, HomeThemeActivity and BookmarkActivity look up labelText and shimmerLayout by the same literals, and TabsActivity looks up shimmerLayout by the same literal. Those places need the same names, or they drift apart from this screen. If one place is converted and another is not, nothing warns that they might disagree once IDs move. Any other files that reuse these values probably need the same treatment.

A test should inflate activity_platform_download through the TikTok path and through VideoItemBinding.inflate, and check two things: every bound field is non-null, and each field is the view carrying the expected R.id. Subtitle should map to labelText and shimmer to shimmerLayout. A second case should remove one required view from a test layout and assert that the NullPointerException message contains that view's resource name. That pins down that missingView still reports the right ID after the switch to names.